The login screens each reach the running login wrapper through a differently named static reference (wrapperRef, instance, reference, currentInstance). They should all share one entry point so a login attempt is found consistently. Separately, FilmlyActivity now lives in the filmlytv core package, and imports must follow it.

LoginWrapperActivity gets its wrapper from LoginWrapper.wrapperRef. If get() returns null, it logs "the wrapper is gone!" and finishes without opening login. The sibling activities use other names for what is meant to be the same weak reference: instance, reference and currentInstance. LoginWrapper now exposes a single companion field, instanceRef, which it sets in start(). So every screen has to read that field. I keep each screen's existing null fallback so that a cleared wrapper still ends in the log line and finish(). The import of FilmlyActivity also moves from com.netease.briritec.core to com.netease.filmlytv.core. The other files probably need the same import change.

The edge case that matters is the weak reference being cleared while the login screen is alive. A test should check two things. First, with instanceRef null or cleared, the activity finishes without starting LoginActivity. Second, after start(), the screen picks up the same wrapper instance.